Several shared fields on the main canvas have names that mislead. The static SoundPlayer is called `settings`, though it plays music and settings live elsewhere. The MenuScreen instance is called `loadingScene`. The byte that holds the chosen volume is called `savedLevel`. The loading step is named `isPrepareScene`, and the loading bar's width is `loadedBytes`. Anyone reading the menu or volume code has to work out what these names really mean. I want them renamed to say what they hold or do, with every use and comment updated and no change in behaviour.

In MenuScreen, every touch of the music goes through `MainCanvas.settings`. `loadBullet` plays it, and `update` stops it on every call. `update` restarts it only when `game.musicOn` is set, `game.hideState == 1` and `MainCanvas.nextState == -4`, and it then sets hideState to 2. In the menu cases, when a game has started or when music is switched on, the current player is stopped and replaced by a new SoundPlayer. The code calls `prepare(0)` on it and then `setVolume(game.savedLevel)`. So `settings` is a SoundPlayer and `savedLevel` is a volume from 0 to 10. The VolumeScreen keeps it in that range and writes it as one byte to record 1. Neither name says this. The comments copy the names, so they read oddly too, for example "rebuilds `settings` at the saved level".

The cause is only naming. The fields were declared on MainCanvas with generic or wrong names, and each user repeated them. `loadingScene` holds the MenuScreen that state -4 drives through `loadBullet`, `update`, `paint`, `handleKey` and `unloadBullet`. `isPrepareScene` loads resources and picks the first state, so it is not a predicate. `loadedBytes` counts how many pixel columns of the progress bar to draw, not bytes.

I will rename the fields and methods rather than add wrapper fields or comment over the old names. Two names for one static would let the code drift. A comment next to `settings` would not help at the many call sites. The new names are `soundPlayer`, `menuScene`, `volumeLevel`, `finishLoading` and `loadBarWidth`. In MenuScreen this means replacing every `MainCanvas.settings` with `MainCanvas.soundPlayer` and every `game.savedLevel` with `game.volumeLevel`. I will also update the two comments that name the field, so that the doc on `update` and the note in case 3 mention `soundPlayer` and "the saved volume". The stop-then-replace order, the null checks, `prepare(0)`, and the `inputFlags`/`nextState` assignments all stay exactly as they are.

Other code has to follow. On MainCanvas that means the declarations, `hideNotify`, the state switches for -3 and -4, `initLoading` and the loading bar loop. It also means VolumeScreen's drawing and key handling, the SoundPlayer class comment, and the tests that read `loadingScene.selected`, `savedLevel` and `settings`. These are all public fields. Anything else in the project that reads them would fail to compile, so I need to search for stray uses, for example in GameScreen or the scene manager. Reflection or string lookups on the field names would not show up as compile errors, so those need a look as well. `isPrepareScene` is private, so its rename stays within MainCanvas.

The edge cases are about keeping behaviour the same. In `update`, the restart still calls `MainCanvas.soundPlayer.play()` with no null check when the three conditions hold. That is existing behaviour and I will leave it alone. The stored record still holds the same byte, so data saved before the rename keeps its meaning. VolumeScreen still clamps the field, so the range from 0 to 10 is unchanged.

For tests, renaming the existing assertions is enough. The main menu test should still see the selection wrap from 1 to 6 and back through `menuScene.selected`. The volume test should still clamp `volumeLevel` at 10 and 0, read 3 back after a restart, and leave `SoundPlayer.level` at 3. With music off, `soundPlayer.play()` should not start the player. After `setVolume(3)`, it should start. If these pass unchanged apart from names, the rename has changed no behaviour.